The static fields in AppSettings that pass the selected contact to the detail screen carry misleading names. The number lives in pendingPath, the name in pendingName, the photo URI in currentPath and the sort key in currentTitle. The row list is listenerList. Anyone reading ViewContactActivity or the click listener has to trace each assignment to learn what a field holds. Rename these and the other unclear AppSettings fields so each name says what it stores. Behaviour stays the same.

Today ViewContactActivity fills its name, mobile and photo views from AppSettings.pendingName, pendingPath and currentPath. The call and SMS buttons use pendingPath as the phone number. Besides the class comment, only the click listener's assignments reveal that pendingPath holds contacts.get(position).number and currentPath holds photoUri. Even the class comment has to explain that pendingPath is the number. I am renaming them to contactName, contactNumber and contactPhotoUri, and currentTitle to contactSortKey. The comment then just says contactNumber. Renaming in place is simpler than wrapping the fields in a holder object, because every reader and writer already goes through these statics, and this should be a pure rename with no change in logic. The existing quirks stay as they are: one try block around all four setters, ACTION_CALL with an unencoded "tel:" string, and the mms-sms MIME type.

The same pass covers AppSettings as a whole. listenerList becomes contactRows, and the album fields get names that fit, such as selectedIndex becoming allPhotosCount and Album.type becoming imageCount. ContactLoader is renamed to AlbumLoader. Every user of these fields has to move with them: ContactClickListener, AlbumAdapter, the contacts panel test, and probably other activities that still need a look. The tests should keep asserting the same behaviour under the new names. Tapping a row sets contactName to "Alice", and contacts is the same object as contactRows. The full build must compile with no old names left.